ModelInitCallback and ModelManager are public, so apps using the SDK see and can call internal model-initialisation plumbing, such as onModelsReady and onError. Those classes should be package-private internals of the VAD package. That keeps the published API surface small, and they can change freely later.

ModelInitCallback is a public final class with a public constructor that takes an ActivationCallback, plus public onModelsReady(File) and onError(int, String). onModelsReady reaches into activation.vadImpl and activation.config and locks on vad.lock. onError forwards to activation.callback.onFailure. None of this is meant for SDK users. It only makes sense when ModelManager.initializeModels drives it, and ModelManager is public too. I want to drop the public modifiers on the class, constructor and both methods, and do the same for ModelManager. That leaves them package-private in the package they are declared in.

The other option would be to keep them public and mark them internal in documentation. That does not stop callers, so visibility is the right tool here. Before I narrow anything, I need to check that every caller of ModelInitCallback and ModelManager is in the same package. Anything outside it, including tests in other packages, would stop compiling. Behaviour should stay the same, so the existing tests only need to keep compiling and passing. No new assertion is needed.